In the Clobber game-type menu, the first two entries both show the same label (message 162). The two-person game option therefore cannot be told apart from the next one. Each game type should have its own distinct label, and selecting the two-person entry should still start a two-person game.

When the OS check `m_xEnv.getOS() != 1` passes, the game-type XMenu gets three entries: message 162, message 162 again, then 163. The handler maps `MyMsg.isEqual(162, sCode)` to `TWO_PERSON_GAMES`. So the first item is probably meant to be the two-person option, but it reuses 162, which duplicates the label of the second item. Because of that shared id, picking either of the first two items probably matches that same check. I'll give the two-person entry its own message id, 282, in both the menu and the `isEqual` check, so the label and the match stay in step. Changing only the menu would leave the new 282 entry unmatched by the `isEqual` check.

Two things need a look. I need to confirm message 282 exists and reads as the two-person game type in every locale. I also need to see what selecting the second entry (162) should do, since once the check uses 282 the `isEqual` branch will no longer match it. A test should check that the menu shows three distinct labels. It should also check that choosing the 282 entry sets `newGameType` to `TWO_PERSON_GAMES`.